The hashtag recipe search data store interface returns its results through an unclear single-value type from an odd package, `yi.t_2`, and not through RxJava's Single. Callers and implementations cannot work with it as ordinary RxJava code. Its count and search-result methods should expose the standard reactive type.

Today HashtagRecipesSearchDataStore declares getCount and getSearchResults as returning t_2 from `yi`. The name is unclear, and it matches nothing the rest of the search layer uses. The sibling RecipesSearchDataStore uses a similar `ul.t_2`, and RecipesSearchDataSource uses `q1.a.t`. Each of these is plainly meant to be a one-shot reactive result. I'm moving all of them to io.reactivex.Single so the layer speaks one type. The aggregated implementation I'm writing alongside builds on `apiClient.post(...)` and its `.map`, so its signatures need the interface to say Single. I'm not adding an adapter or wrapper around t_2, because that would keep the odd type alive.

The method names and parameter types stay as they are. The only change is the return type and the import. Callers of getCount and getSearchResults probably still need a look so they compile against Single. A test should pin down two things. A decoded body is emitted as the Single's value. A parse failure or a JSON null body makes the Single fail, not emit.